The upward sorter misbehaves on graphs with a directed cycle. Instead of failing, it can reprocess nodes that were already handled and return an incomplete or wrong order. It should reject cyclic input with a clear error, since an upward ordering only exists for acyclic graphs.

Right now the loop over `ready` takes each node off the front and marks it `reached` without checking whether it is already `visited`. When a node is queued more than once, it gets handled again. On a graph with a directed cycle, the nodes on the cycle never reach `inDegree` 0. The outer loop then keeps calling `processNextNode` and can finish with `inOrder` holding fewer nodes than the graph. The caller gets back a reversed, partial list and nothing tells it the input was invalid.

I'll skip any node in `ready` that is already visited. After each pass, if `ready` is empty and `inOrder.size()` is still below `graph.nodeCount()`, I'll throw a RuntimeException saying the graph contains a directed circle. I prefer this to a separate cycle-detection pass up front because it reuses the counts the sorter already keeps. A test should cover two cases. An acyclic graph must still sort with every node appearing once. A graph with a simple two-node cycle must throw instead of returning. I still need to check how callers handle the exception.